The shared config service and preference utility now live under new packages with a renamed subscription method. This Orange helper still uses the old ones. It needs to use the new API and keep caching server config updates into local preferences as it does today.

Today syncConfig looks up OrangeService through ServiceRegistry and calls subscribeConfig with key, mark, String.class and a ConfigListener. On onServerConfigUpdate it stores the string via PreferenceUtils under joinKey(mark, key). The base types have moved: ConfigService and ConfigListener are now in app.config, and PreferenceUtils is in app.util. The equivalent call is observeConfigGroup. This is a straight migration, so I swap the imports and the service lookup and leave the listener body and the cache key alone. The call still passes key before mark.

I still need to check that observeConfigGroup takes its arguments in the order I pass them. I also need to check that the new ConfigListener still declares onServerConfigUpdate, or the @Override breaks. Other callers of the old service probably need the same update. A test should pin that a server update delivered through the listener ends up in preferences under joinKey(mark, key).